The two download tasks, DownLoadAsyncTasks for several URLs and DownLoadAsyncTask for one, use state flags named idDownloading and idDownloadSuccess. The "id" prefix reads like a download ID, yet these are plain booleans: one for "still polling" and one for "at least one file finished". Readers misread the polling loop and the success check because of it. There is also a throwaway local that only copies the resource path. The goal is clearer names in both classes, including the comments that mention them, and tidier code. Download and callback behaviour must stay exactly the same.

In DownLoadAsyncTasks, idDownloading starts true. The polling loop in the progress method runs while it holds, and both onPostExecute and the remove path set it false. idDownloadSuccess starts false. The branch that sees a finished download sets it true, and the network-lost branch sets it false just before cancel(true). onPostExecute then reports status 0 only when result and this flag are both true. The sibling DownLoadAsyncTask uses the same two flags the same way. Its doInBackground comment even says success is decided by the flag and not by the always-true return value.

The trouble is purely the names. "idDownloading" reads as a download ID, even though currentDownloadID is the real ID field right beside it. I'll rename the pair to isDownloading and downloadSucceeded, which say what they mean. The two classes are near twins, so I'll rename both at once and keep their vocabulary the same. Renaming only one would make comparing them harder. Comments that mention the flag by name need to follow. That covers the DownLoadAsyncTasks note that the success flag is not reset between URLs, and the DownLoadAsyncTask notes about doInBackground and about remove() ending the loop.

While I'm in the download-request code, resourceDir is just an alias for resourcePath, so I'll pass resourcePath straight into the File constructor. Only the setTitle call sits between the assignment and its use, and it does not touch resourcePath, so the destination path is unchanged. I'll leave the Chinese title string, the millisecond-based file name and the notification setting exactly as they are.

This is a pure rename, so the edge cases are about keeping semantics intact. The success flag must keep its sticky behaviour across URLs in the multi-URL task. Once any file finishes, a later completion check still reports 0, and I'm not adding a reset. In the network-drop path it must still be cleared before cancel(true). onPostExecute does not run after a cancel, so the cancel path's own report stays the only one. Every write site has to be caught. That means the two onPostExecute assignments, the remove paths, the loop condition and the success and failure branches. A missed one would simply fail to compile, which is reassuring.

There is no new behaviour to test. A test should pin down that a single completed download still yields onDownloadStatus(0) in the multi-URL task and onDownloadStatu(0) in the single task. It should also check that a network loss in the multi-URL task still ends the task without the post-execute success report, and that the file lands under resourcePath with the same generated name. The same sweep also renames locals and parameters in other classes, with no change in behaviour.